In ride history details, tapping "broken vehicle" on a ride that has no vehicle attached crashes the app. That ride should still open the report screen, with no vehicle type and no vehicle code, so the user can scan the vehicle there instead of losing the report.

Right now onBrokenVehicleLayoutClick calls ride.getVehicle().getType(), and goToReport calls ride.getVehicle().getVehicleCode(). Both dereference the vehicle without checking it, so a history entry with no vehicle throws a null pointer exception. The comment on goToReport also says the code "always" comes from the ride's vehicle, which is not true for these rides. The issues layout in this fragment apparently already treats a missing vehicle as type -1, so the broken-vehicle path should do the same rather than invent another fallback. When there is no vehicle, VEHICLE_CODE gets null. I am relying on ReportProblemFragment treating a missing code as "let the user scan it", which still needs a look.

I am not hiding or disabling the broken-vehicle row for these rides. The report is still useful, and scanning covers the missing code. I will fix the comment to match. A test should open a vehicle-less ride's details, tap broken_vehicle_layout, and check that the report screen gets REPORT_TYPE 5, VEHICLE_TYPE -1 and no VEHICLE_CODE, with no crash.